The login button on the one-click login screen comes out far too wide on high-density phones and overflows the screen. Its width should be the screen width less a small margin on every device, whatever the display density, so the layout looks right everywhere.

In ConfigUtils the builder gets its width from setLogBtnWidth(UIUtils.getWindowWidth(context) - 40). The comment beside it reads this as pixels, with 1080 giving 1040. The other sizes in the builder, such as setLogBtnHeight(45) and setLogBtnOffsetY(350), look like dp values. So the width is probably also treated as dp and scaled up by density. That would explain the overflow: a pixel width gets inflated a second time. The fix is to turn the window width into dp first, by dividing by getDisplayMetrics().density, then cast to int and subtract 40.

I do this here rather than adding a px-to-dp helper in UIUtils, because that code still needs a look and only this call needs it. I also update the comment to say dp, with 360 giving 320. The cast truncates any fraction, which costs at most one dp. A useful check is that on screens of different density the button is about the screen width minus 40 dp.